The two storage-permission flows in the live share dialog (save the poster image, and share it straight to WeChat) need to fit the permission helper's first, UI-thread step, which is being tightened to return a non-null value. Both flows should keep saving and sharing the image and reporting the result.

Today both `executeWithStoragePermission` calls start with a main-thread lambda that returns `liveShareTopLayout?.toBitmap()` when `grant` is true and null otherwise. That gives a `Bitmap?`. The io step guards with `bitmap?.let` before calling `BitmapUtil.saveImage`, and the last step treats an empty result as failure. The helper's first step probably now wants a non-null type, so the nullable branch no longer fits. The smallest fix that keeps each call site's shape is to assert the whole conditional with `!!`. I am not restructuring the lambdas or moving the permission check out of them. The io step's safe call becomes redundant, but it does no harm.

The edge case I have to face is that `!!` throws whenever `grant` is false, or when `liveShareTopLayout` is null or `toBitmap()` returns null. Those are exactly the denial and failure paths the comments describe. I still need to check whether the helper catches an exception from the main step and routes it to the final callback as a failure. If it does not, denying permission would crash instead of showing the failure message. A test should deny permission on both save and share and check that the failure path runs without a crash. It should also grant permission and check that the image is saved and shared.